The religion/ideology change test checks that the first row of the menu shows the religion currently in effect, but it never opens that row's confirmation. I want it covered that this dialog still shows the type name and offers no BUILD action, so players cannot re-adopt what they already have.

Right now ReligionIdeologyChangeTest opens the menu and reads the first row of rows(map). It checks that row's menuTitle against religion.title and its menuDescription against religion.textBonus with "10". Then it dismisses MenuIdeologyReligionDialog without ever clicking the row. So the confirmation shown for the religion already in effect is untested. A regression that shows a BUILD button there, letting the player pay to re-adopt the same religion, would pass silently.

I'll click the current row, let the host run a couple of ticks with GameHost.run(2), and fetch the IdeologyReligionConfirmDialog via UpdatesListener.getDialogByType. I want two checks. First, typeName is shown, so the dialog really opened with content. Second, buildButton is not shown. I check isShown rather than only visibility because isShown also fails if a parent is hidden. I dismiss the confirmation before the menu so the rest of the test, which reads gold, starts from the same dialog stack as before. The only other change is importing assertFalse.